The recharge amount screen fills its list of fixed amounts by building the adapter's entries in one inline builder chain. The rest of the app is moving to a single shared way of putting items into a FasterAdapter. This screen should follow that convention while showing the same list as before.

Today RechargeMoneyActivity builds a list of RechargeBalanceBean amounts and creates a RechargeMoneyStrategy. It then sets the RecyclerView adapter directly to a FasterAdapter whose entries come from FasterAdapter.createEntries(data, strategy), passed in through the builder. Other screens in this refactor, such as the refund detail activity and the hot topics fragment, build the adapter empty, attach it, and then fill it through RecyclerUtils.setItems(list, strategy, adapter). Feeding entries through the builder is the odd one out here. It also ties this screen to a path that the shared helper is probably meant to replace.

So I'll keep the adapter in a local, build it with emptyEnabled(false) as before, attach it to recyclerContent, and call RecyclerUtils.setItems with the data and strategy. Empty state stays disabled, so nothing should flash before the items land. I should still check that setItems wraps the data with the same strategy binding that createEntries did. A simple check is that the screen still renders every amount built into data, including 500 and 1000, and that item selection in the strategy still works.